SessionManager3 gives no way to read the discovery replies that arrive on the multicast socket, so the dispatcher kind that handles them (DispatchingRunnable kind 14) has nothing to call. The session manager should expose that entry point.

Today SessionManager3 is a final class that only holds state: the devices found so far, the DeviceListeners, the event logger with its per-id last-logged times, and an untyped executor. The class comment already says that the body of receive(socket) is not written. Yet DispatchingRunnable kind 14 probably needs to hand the multicast DatagramSocket to the session manager, and nothing gives it a method to call.

I make the class abstract and declare an abstract receive(DatagramSocket). Writing a concrete body would mean inventing how replies are parsed and turned into devices, which I can't justify. Keeping the class final with a stub that does nothing or throws would hide that gap. Since the class can no longer be instantiated, I still need to check any code that creates it directly, and the dispatcher for kind 14 needs to call receive. A test should use a subclass to pin down that kind 14 passes its socket to receive exactly once.